The view-binding classes look up their views through an opaque helper called `Utils.d`, which gives a reader no hint of what the lookup does. All view lookups should go through the clearly named ButterKnife utility, so these binding classes are readable and keep to the library's usual form.

In `ShortRideHistoryFragment_ViewBinding`, the constructor binds `lnr_short_ride`, `ride_recycle_view`, `lnr_noBooking`, `linear_loader` and `progressBar` through `Utils.d`. Each call passes the source view, a numeric id, a "field '...'" description and the expected class. That is the signature of ButterKnife's `findRequiredViewAsType`, so I want to call that name directly. The ids, descriptions and target classes stay exactly as they are, and only the method name changes. I am not switching to plain `findViewById` casts. The required-view helper produces a descriptive failure using the field string, and that behaviour is worth keeping.

The same rename is needed in every other binding class that calls `Utils.d`. That includes the holders whose constructors end in `throw null`; those lines keep their current structure. I'll search the project for any remaining `Utils.d` calls. For testing, inflating this fragment's layout should bind all five fields without error.